The preview-homework screen still calls `setBundle` on `CLEAR_TOP_UN_CREATE` when it returns to the home tabs after publishing. Other screens now call `withBundle` on the `ActivityFlag` constants for the same purpose. This screen should match them so all call sites use one API, without any change in navigation behaviour.

Today, after a homework is published, this activity calls `go2Next(TabPagesActivity::class.java, CLEAR_TOP_UN_CREATE.setBundle(Bundle()))` in two places. In the second place it then posts `ReleaseHomeworkEvent(homeworkId)`. The same pattern appears in the dictation result, bingo, pinzi and custom-homework preview screens. Those screens, and the wrong-word-book fragment, are moving to `ActivityFlag.X.withBundle(Bundle())`. I'm switching both calls here to `withBundle` with the same empty `Bundle()`, so the navigation stays the same.

The fragment still calls `mode.setBundle(...)` in one place, so I shouldn't assume `setBundle` is gone. Whether it differs from `withBundle` in return value or side effects still needs a look. Nothing else in these branches should move: the flag, the target activity, and the order of the event post after navigation all stay as they are. A test should check two things: publishing lands on `TabPagesActivity` with the clear-top flag and an empty bundle, and the release event is still posted in the second branch.